ChallengeInfoObserver still calls getActivityLabelRes through the HolisticChallengeUtils holder in app.holistic.leaderboard. The helpers there are now reached directly by name. This file needs to follow suit so it keeps compiling and works like the other holistic challenge observers.

ChallengeInfoObserver reads the activity type from challengeActivity and asks HolisticChallengeUtils.getActivityLabelRes for its label resource. It treats -1 as "no label" and uses an empty string in that case. The other holistic observers, GeneralInformationObserver, HolisticActivitiesObserver and CountObserver, are switching to importing getActivityLabelRes and buildLeaderboardItems by name from app.holistic.leaderboard. That implies the helpers live at package level now, so the qualified call here probably no longer resolves.

The smallest fix is to import the function directly and drop the qualifier, matching the other observers. A compatibility wrapper object would be the alternative, but every caller is moving anyway. The -1 check and the resourceProvider.getString call stay as they are, so nothing changes at runtime. I still need to search the project for any remaining HolisticChallengeUtils references. A test should confirm that a type with a label resource yields that string and that a type returning -1 yields an empty activityLabel.